Several star and video fragments use field names that don't match what the fields hold. In the sticky star list, the category list's adapter is called adapter_channel, though it has nothing to do with channels. StarFragment has the same mismatch. Grid layout managers in a few fragments are named mLinearLayoutManager. This makes the code misleading to read and easy to misuse when someone extends these screens. The fields should be named for what they are, with no change in behaviour.

In StarStickyFragment, category_list gets a CategoryStarStikyAdapter stored in adapter_channel. That adapter also feeds the StickyRecyclerHeadersDecoration, is observed so headers get invalidated on data changes, and later receives list_category_star through setDatas. Nothing about it concerns channels, so the name points readers at the wrong concept. StarFragment stores its CategoryItemAdapter under the same misleading name. Elsewhere, StarFragment, StarMasterpieceFragment and VideoRecFragment each hold a GridLayoutManager (4 or 2 spans) in a field called mLinearLayoutManager. StarFragment even declares that field as LinearLayoutManager and assigns a GridLayoutManager to it.

The fix is a plain rename. The adapter becomes adapter_category, and the grid managers become mGridLayoutManager. I am not retyping the StarFragment field, since that would go beyond naming. I am also not merging the fragments' setup code, even though the grid setup repeats; that is a separate refactor. StarStickyFragment keeps mLinearLayoutManager because it really does use a LinearLayoutManager.

Every reference has to move with the declaration. In the sticky fragment that means the adapter construction, setAdapter, the decoration constructor, the observer registration and the setDatas call. I should grep for leftover adapter_channel or mLinearLayoutManager uses that other methods of these classes may still have, since a missed one breaks compilation. These are package-private or private fields, but I'll still check whether anything outside the class touches adapter_channel. No test is needed for behaviour. A successful build, plus the sticky headers and grids rendering as before, is the check.